Scanning for documents crashes when the walk reaches a directory the app cannot list, such as a restricted system folder. Such directories should be skipped quietly, so the scan still returns every readable document it can find elsewhere.

Today `listDocs` checks `directory.isDirectory()` and passes `directory.listFiles()` straight into `Observable.from`, then flatMaps each child back into `listDocs`. `File.listFiles()` returns null, not an empty array, when the path is a directory but cannot be read or an I/O error occurs. `Observable.from(null)` then throws, and the whole scan fails because of a single unreadable folder anywhere in the tree.

I'll put the result of `listFiles()` in a local variable and return `Observable.empty()` when it is null. That treats an unlistable directory like an empty one, and sibling branches keep going. Wrapping the call in a try/catch or using `onErrorResumeNext` would also hide real errors, so an explicit null check is narrower. The per-file filter does not change. I'll update the comment so it says only listable directories are recursed into. A test should build a tree with one directory whose listing returns null and check that documents elsewhere are still emitted and the stream completes without error.